The layer tree cell renderers and related layer utilities are written against the concrete `com.luciad.view.Layer` type. The rest of the layer API works in terms of the `ILcdLayer` interface. Any layer that implements the interface without being a `Layer` is left out of this code. It gets no debug tooltip, is never treated as painting, and would fail a cast when it shows up as a child of an `ILcdLayered` container. These renderers and helpers should accept any `ILcdLayer`, so busy icons, visibility checks and debug info work for every layer in the tree.

In `AsynchronousLayerTreeCellRenderer`, every layer-facing spot uses `Layer`. The `layerByPainter` map has `Layer` values, and `buildDebugTooltip` returns null unless the value is an instance of `Layer`. `isPainting`, `isVisibleInView`, `getAsyncPainterProvider` and `isLayerShown` all take a `Layer`. The two recursive methods walk `((ILcdLayered) aLayer).layers()` and cast each child to `Layer`. The enumeration comes from the interface-level `ILcdLayered`, so a child that is only an `ILcdLayer` probably makes that cast throw while the tree is rendering.

The core of the problem is that the renderer expects more than the layer API promises. Nothing it does with a layer needs the concrete class. It reads `getLabel()` for the tooltip and `isVisible()` in `isLayerShown`. For the real painting decisions it checks `instanceof GXYLayer` and `instanceof PaintableLayer` anyway. I should still confirm that `ILcdLayer` declares `getLabel` and `isVisible`. If it does, the interface carries everything this file uses, and the fix is to widen each parameter, field, cast and `instanceof` check to `ILcdLayer`.

I could leave the signatures alone and add `instanceof Layer` guards before the casts, skipping any other layer. That would stop the exceptions but keep the blind spot: interface-only layers would still get no busy icon or tooltip, which is the real complaint. Another choice is to type everything as `Object`, but that throws away type checking for no benefit. Using the interface fits the code around it, since `ILcdLayered.layers()` already speaks at that level.

This cannot be done in one file. `isPainting` and `isVisibleInView` are `@Override`s of abstract methods in `AbstractLayerTreeCellRenderer`, so that base class has to move to `ILcdLayer` at the same time. That covers its `instanceof` check in `getTreeCellRendererComponent`, `applyBusyIcon`, `refreshBusyState`, `isBusyDelayed` and the `layerBusySince` weak map. If only one side changes, the annotation fails to compile. The same `Layer` casts over `layers()` probably also appear in `ActiveLayerTracker`, `TLcyDAFIFFormatUtil.setDefaultIconRecursively` and the procedure `UpdateTask`. `UpdateTask` reads `getModel()` into a `Model`, so it would also need `ILcdModel`. I'll search the project for any other uses of `Layer` and `Model` and check that `StatusForwarder` and the paint listener still compile against the retyped map.

On edge cases, the `GXYLayer` and `PaintableLayer` checks stay as they are. A plain `ILcdLayer` that is neither still returns false from the final expressions of `isPainting` and `isVisibleInView`, so widening the type does not invent painting state. In `buildDebugTooltip`, such a layer now gets a tooltip that reports it as not asynchronous, where before it got null. A non-layer tree value still gets null. `isLayerShown` still returns false right away for an invisible layer. The child casts can still fail if some `ILcdLayered` yields a non-layer element, but that would break the interface's contract, not this code.

For tests, I'd put in a tree a layer that implements `ILcdLayer` but does not extend `Layer`, alone and inside an `ILcdLayered` group. Rendering, `isPainting` and `isVisibleInView` should all complete without a `ClassCastException` and return false for it. `buildDebugTooltip` should return a non-null string that contains its label. Any non-layer value should still get null. A `GXYLayer` group member that is painting asynchronously should still make its parent report painting through the recursion.